When the attendance-period serial check runs over several attendance files, it breaks if one of the files is linked to an attendance period that has no period entries at all. This happens even when another file in the same batch is linked to a properly filled period. The check should report the empty period the way it reports any other gap. The message should name the file's date range, for example "考勤档案在2024-01-01至2024-06-30日期范围内，考勤周期…". Without this, users get a failure instead of a usable validation message.

In AttFileScheduleCheckService, two of the helpers that compare an attendance-file period row against its attendance period receive a tuple of dates, dateDateTuple. One is the helper that works from lastDy, the other is the private checks method that works from periodObj. Both read the row's startdate and enddate, then call getKey and getValue on the tuple without checking it. When a period has no attperiodentry rows, that tuple is probably never built and arrives as null. The null dereference then aborts the whole attPeriodSerialCheck, including the files that are fine.

The simplest fix is to treat a missing tuple as a period that covers nothing. In both helpers I return false early and record the row's full startdate–enddate range through fillErrMap, so the existing message builder reports it like any other uncovered stretch. I could instead filter these periods out earlier, where the tuple is computed. That would hide the problem instead of reporting it, and the user does need to know the period is empty. Guarding in both helpers, not just one, matters because either path can receive the null tuple.

The test should mix a file whose period has a real entry (2024-01-01 to 2024-12-31, open-ended file range) with a second file whose period, named "Empty", has no entries and runs 2024-01-01 to 2024-06-30. The assertion should check that the result starts with the message for the empty file's range. That pins down both that nothing throws and that the empty period is reported with its exact dates.